The send-verification-code call (1030) returns the generated captcha in its reply. A verification code should only reach the phone it was texted to. If the caller gets it back too, the later check (1031) proves nothing about owning that phone. The reply should stop carrying the code.

Right now SendMessageCodeAction builds the captcha, stores it through MessageDao.insertMessage, and then copies it into the response with setCaptcha(captcha). The existing test depends on that: it reads "captcha" from the reply, checks it against six digits, and confirms the gateway message contains it. I'll have the action call setCaptcha(null). That keeps the response object's shape the same for existing clients, and dropping the field entirely would probably mean touching the response type and its serializers. The code is still stored and still sent by SMS.

The test then has to get the code the way a user does, from the message the gateway receives. I'll take the first six digits of the message content. That assumes the message template puts no other digits before the code, which I should check. The test also needs to assert that the reply's captcha is null. The rest stays as it is: the sys_message row for that phone and code has status "0", and check 1031 accepts the code with "00000".